When the main screen is recreated, for example when the device is turned sideways, the tab pages pile up. The fragment manager restores the old Home, Message, Itinerary and Mine pages, and the screen then builds and adds a fresh set on top. After rotation there should still be exactly one page per tab, with the restored ones reused, so that nothing draws twice or gets out of step.

Today MainActivity builds its `fragments` list eagerly as a property initializer, with four brand-new instances (HomeFrag, MessageFragment, ItineraryFragment, MineFrag). On recreation the FragmentManager restores the previous instances into fl_container. The `isAdded` guard checks only the new objects, which are never added, so a second set goes in. The guard was meant to prevent exactly this, but it can never see the restored fragments because nothing links them to the list. My fix is to add each fragment under a tag built from its index ("tab$index"). The list then becomes a lazy value that looks up "tab0" to "tab3" in supportFragmentManager first and only falls back to a new instance. It has to be lazy because supportFragmentManager doesn't hold the restored fragments yet while the field initializers run. The order comment (0 home … 3 mine) still has to hold, because the tag indices now depend on it too.

In the test I keep the ActivityController around instead of using start(), so I can call recreate(). After rotating, the test should check that there is exactly one MineFrag and one HomeFrag among supportFragmentManager.fragments. Before the fix each of those counts would be two.